The initial sync request used during Exchange account setup does not line up with the mail library's controller type or with the RoboSpice request contract. It should accept the app's messaging controller and run its account sync when RoboSpice executes the request, so setup completes.

InitialSyncRequest currently holds and accepts a MailController, and its only override is a method named a(), whose purpose from the name alone is unclear. The presenter that builds these requests now gets a MessagingController from DI. The sibling requests, PolicyCheckRequest and AutoDiscoverRequest, are moving to override loadDataFromNetwork(), which is the method RoboSpice's SpiceRequest calls to do the work. If this class is left as it is, its constructor won't accept what the presenter passes, and the sync may never be reached through the real entry point.

So I'll switch the field and constructor parameter to MessagingController and rename the override to loadDataFromNetwork(), still returning syncAccount(). The Boolean result type and retry handling stay the same. Callers constructing InitialSyncRequest probably need a look to confirm they pass a MessagingController. A test should check that running the request through its loadDataFromNetwork entry point calls the controller's sync for the given account and returns the Boolean result.